The promo dialog factory no longer lines up with the promo class it builds or with the remote config manager it reads from. Every campaign value (main image, icon, title, description, package name, trigger counts and hours, video id, show count, campaign id, dialog type, button texts) must still reach the matching field of the promo, because a value that lands in the wrong slot shows the wrong image or text to users. The config reads should use the manager's typed lookups, and the string values should be treated as always present instead of possibly null.

Right now the factory in FamAppsPromoDialog reads each campaign setting from FirebaseRemoteConfigManager. It declares the string settings as nullable `String?` and passes an explicit `<Long>` type argument on every LongConfig lookup. It then builds AppsPromo with named arguments such as singleAppCampaign, imageVideo, imageUrl, appIconUrl, appPromoTitle, uniqueAppPackageName, triggerOpenCount, actionButtonText and closeButtonText. Those names have to match AppsPromo's constructor exactly, and they probably no longer do.

I take AppsPromo's parameters to be isSingleAppCampaign, isVideoCampaign, mainImageUrl, smallImageUrl, appTitle, appDescription, packageName, openEventCount, minTimeInHours, videoId, showCount, campaignId, dialogType, actionButtonStringName and closeButtonStringName. On the config side, getValue seems to be typed by its config key: a StringConfig key returns a plain String, and a LongConfig key returns a Long that the compiler can infer. That makes the explicit `<Long>` redundant, and it means the nullable declarations no longer describe what comes back. I still need to check the manager's signatures to confirm this inference before relying on it.

I will keep named arguments rather than switching to positional ones. Several neighbouring parameters share a type. There are five strings in a row (images, title, description, package) and four ints for open count, show count, campaign id and dialog type. Passing them by position would let a swap compile silently. Renaming the arguments to the constructor's names keeps each mapping visible.

Some mappings need care because the names diverge. appIconUrl goes to smallImageUrl, imageUrl goes to mainImageUrl, and triggerOpenedCount becomes openEventCount. triggerTimeHours becomes minTimeInHours, which is a minimum-time rule, so I should confirm AppsPromo reads it that way. The button values now look like string resource term names rather than display text, which matches the StringConfig keys "ActionButtonStringTerm" and "CloseButtonStringTerm".

For edge cases, the comment about toInt() keeping only the low 32 bits still holds for the trigger open count, show count, campaign id and dialog type. I leave that narrowing as it is and keep triggerTimeHours as a Long. Making the strings non-null means an unset remote value probably arrives as an empty string instead of null. I should check how AppsPromo treats an empty video id, package name or image URL so that empty values don't get loaded or opened.

Other code moves at the same time. The config manager now writes the SKU through Preferences(context), and ImportFileTask converts the index with toLong() for ImportFieldModel. I should also search for any other caller that still uses getValue<Long>.

A test should use a fake config that returns a distinct value for every key. It should then assert that each value appears in the right AppsPromo field, especially icon versus main image, action versus close button, and the four int fields. It should also pin down that a value above Int.MAX_VALUE wraps as the comment describes, and that the hours value stays a Long.